Two problems in the issues list. First, long issue names are measured as a single line, so the measured item height is too small and wrapped text gets clipped. Second, the selection limit ignores issues that were already selected before the list was bound, so users can go past the maximum. Heights should reflect wrapping at the available width, and the limit should count every selected issue.

In `measureIssueHeight`, the width spec is built with `MeasureSpec.UNSPECIFIED`. That lets the `TextView` lay out on one line of any width, so the height it reports is a single-line height. The comment says it is "the same measurement as measureIssueWidth", which fits width measurement but not height. Switching the width spec to `AT_MOST` with `viewWidth` makes the text wrap inside the real column, so the measured height plus margins matches the bound item. Using `EXACTLY` would also wrap, but `AT_MOST` stays closer to the layout's wrap_content behaviour. Short names still measure to the same height.

For selection, the click handler checks the limit against `selectedCount`, but that field only counts toggles made through the adapter. The existing comment admits that preselected items are left out. Rather than try to seed the counter at bind time, I recompute it on every click that gets past the disabled check. It comes from `getSelectedIssues` over a copy of `host.getItems()`, with an empty list when that is null. That way the count always matches the real item state, whatever path set it. Recomputing on each click is cheap for lists of this size. The increment and decrement then act on a fresh base. Tests should pin two things: a long name measures taller than a short one at a narrow width, and with preselected items at the maximum, a click on an unselected item calls `onMaxSelectionReached` and leaves the item unchanged.